The update-download listener's completion path is hard to follow. Its local names don't match the types they hold: the AppUpdateManager is called "installer", the UpdateCore is called "manager", and the UpdateService is called "appUpdateTask". It also carries a pointless logger.getClass() call and a bare numeric log level. The comments talk about a "connector". I want this code to read clearly, with no change in behaviour when a downloaded update (status 11) is completed.

Today onStateUpdate checks for installStatus 11, pulls the AppUpdateManager out of holder.primary, and takes its core and the context's package name. It then reads core.service. When that service is null, it logs onError(-9) through the PlayCore tag and creates a failed task holding InstallException(-9). Otherwise it logs completeUpdate, builds two UpdateRunnables that share one TaskSource, wraps the first in the second, and posts the second on the service's handler. The logic is fine. The names are the problem: "manager" actually holds an UpdateCore and "appUpdateTask" holds a service, so anyone reading the null check or the post call is misled.

I'll rename the locals to updateManager, core and service so each one matches its type. I'll update the comments to speak of core and the service's handler. The level literal 6 becomes Log.ERROR, which is the same value. I'll drop logger.getClass(), since its only effect is an implicit null check on a static logger that is used right after only when the PlayCore tag is loggable at the error level. I'm not touching the order of the two runnables, the integer tags 1 and 2, or the failed-task creation. This is meant to be a readability pass only.

The feedback click listener gets the same kind of cleanup: shadowing locals removed, View.GONE in place of 8, and Log.ERROR in place of 6. A test should pin down that status 11 with a present service posts exactly one runnable on the service's handler. It should also check that a null service logs onError(-9) and posts nothing, and that any other status does nothing.